The commit graph labels refs that are neither branches nor tags, such as refs/stash or refs/bisect/bad, by their short name. That label probably hides what kind of ref it is. A bisect mark should read "bisect/bad", so users can tell what the marker is.

Right now SimpleLayout builds each ref label's ChangeBatch from ref.getShortName() for every ref that isn't already shown as a tracked ref. For branches and tags the short name is exactly right. For other refs it probably drops the meaningful part of the path, so a bisect mark doesn't read "bisect/bad". I'll keep getShortName() for branches and tags. When ref.isOtherRef() is true, I'll use the full name with everything up to and including the first '/' cut off, which is just "refs/". That gives "bisect/bad" and "stash". If a name had no '/', indexOf returns -1 and the whole name is kept, so nothing breaks.

The label string only feeds the ChangeBatch. How rows are chosen for remote branches and tags doesn't change. A GUI test should start a bisect and wait until the commit marked bad carries a "bisect/bad" label.